The "more" screen's click handling is out of step with the current title bar layout and analytics helper. Back and settings taps should be dispatched from the title bar's navigation area and right image button. Settings, apply, help, update and feedback clicks should still be tracked through the current statistics call.

Today MoreGroupClickListener switches on R.id.top_left_image_button for back and R.id.iv_more_settings for opening settings. The title bar now exposes its back area as ll_titlebar_navigation and its right button as title_right_imgbtn. The listener's cases have to match those ids, or taps fall through to default and nothing happens. The settings branch stays the same: set isHelpPending, show closeButton, hide moreButton and swap contentContainer to createSettingsView. The only change in that branch is the tracking call.

StatisticsUtil's event method is now trackEvent, not onEvent. So every caller in the more-group listeners moves over: the apply, menu (explain, update, feedback) and settings listeners. The clear-cache confirm also moves from DialogUtil.showConfirmDialog to showDialog. I still need to check that the layout wiring attaches this listener to the new ids. CommentActivity still binds top_left_image_button, so that id is probably still used elsewhere. A test should check that tapping each title bar control triggers back or settings and logs "SettingClick".